The view-binding classes call ButterKnife helpers by short, unclear names such as `Utils.b` and `c_2.a`. Readers can't tell what each lookup does, and the classes don't match ButterKnife's public helper API. The bindings in CustomYelpRatingView and the other binding classes should use ButterKnife's real helper names. Behaviour should stay the same while the code becomes readable and consistent.

In CustomYelpRatingView's binding constructor, each of the five rating ImageViews (yelp_rating_iv1 through iv5) is looked up with `Utils.b(source, id, description, ImageView.class)`. Going by the argument shape and the other binding classes, this is ButterKnife's required-and-typed lookup, `Utils.findRequiredViewAsType`. It takes the source view, the id, a description for the error message, and the expected class. I'll switch all five calls to that name and keep the ids, description strings and class arguments exactly as they are. That way any missing-view or wrong-type error text stays the same.

This has to be done across all binding classes together, not just here. Other files still import `butterknife.a.c_2` and `a_2`, use `c_2.a`/`b`/`c` for findRequiredView, findRequiredViewAsType and castView, and override `a()` where DebouncingOnClickListener expects `doClick(View)`. This file already refers to `Utils` under that name, so it probably needs only the method names. I should still check its imports point at `butterknife.internal.Utils`. A useful test inflates the layout, binds it, and checks that all five fields are non-null ImageViews. It should also check that a layout missing one id fails with a message naming the field, for example "field 'yelpRating3'".